The plan-category request handler does not build. It reads JSON responses and Volley error responses through short, unclear member names: `i`, `h`, `d` on the JSON objects and `b` on the network response. These do not match the standard org.json and Volley accessors. It also uses the old mixed-case `AppConfig` message names. The sibling request classes have the same problem. The handler should compile against the real library APIs and the current `AppConfig` names. Its behaviour must stay exactly the same: the same category order, the same plan types, the same defaults and the same error messages per status code.

Today `onErrorResponse` checks that `error.networkResponse` and its `b` member are non-null. It then maps status 404, 500, 503 and 504 to specific messages and sends any other code to the internal-server-error message. Any exception in that block also reports the internal-server-error message. `onResponse` parses the body as a `JSONObject`. It reads "status", and when the status equals the string "1" it walks eight fixed keys in the records object: FULLTT, TOPUP, 3G/4G, RATE CUTTER, SMS, Romaing, COMBO and FRC. For every entry it builds a `PlanOption`. All presence checks, string reads and array element reads go through `i`, `h` and `d`.

The cause is simply that those member names are unclear and do not exist on the libraries the project builds against. org.json offers `has`, `getString` and `getJSONArray`/`getJSONObject`, and Volley's `NetworkResponse` exposes its body as `data`. The `i`/`h` pairs are always a presence test followed by a string read, and `d(i)` on a `JSONArray` inside an index loop is plainly the element-object accessor. So the mapping to `has`, `getString` and `getJSONObject` is one-for-one. The message constants follow the same story. The code refers to `notFoundMessage`, `genericErrorMessage`, `gatewayTimeoutMessage` and `internalServerErrorMessage`, and those should become `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. `maintenanceMessage` and `isEnabled` keep their current names.

The eight category blocks are near-identical, and the obvious temptation is to fold them into one helper driven by a key list. I am not doing that here. This change should only restore a compiling build, and reviewing it is easiest when every line maps directly to its old meaning. A loop over keys would also be the place where someone "fixes" the misspelled "Romaing" key or the category order. Both are matched verbatim against the server payload and exposed as the plan type, so changing them would alter what consumers see. I am also not switching to `optString`. That would change the semantics for explicit JSON nulls, and `has` plus `getString` matches the current pattern exactly.

Some edge cases survive untouched because I keep the control flow the same. "rs" is still read without a presence check, unlike desc, validity and last_update, which fall back to an empty string. A missing or absent status reads as "" and takes the failed branch. `strRecord` is assigned but never used. The records value is fetched with `getString` and re-parsed as a `JSONObject`, which works whether the server sends a nested object or an escaped JSON string. Any of these could deserve its own follow-up, but folding them in here would mix a behaviour change into a rename.

The same substitutions are needed in the sibling classes that share this pattern: `TelPlanRequest`, `BeneficiaryListManager` and `BeneficiaryListRequest`. Those cover both the `data` check and the `AppConfig` names, plus the JSON accessors in their parsers. `AppConfig` itself still needs a look to confirm the upper-case constants exist with the same text, and probably other request classes outside these use the old names too. A project-wide build is the quickest way to find the stragglers.

A test should feed `onResponse` a status "1" payload containing several categories. It should assert that plans come out in the fixed order with type strings equal to the keys, and that a missing desc or validity yields "". It should also check that a status other than "1" takes the failed path. For errors, it should build `VolleyError`s with a non-null `data` and status codes 404, 500, 503, 504 and some other code, and assert the exact message each one reports. It should also check that a null `networkResponse` produces no listener call.